When the base-data update check finishes, the caller's callback fires with no arguments. The caller cannot tell whether data was downloaded, was already current, or failed to download. The outcome object that the inner step produces should reach the caller's callback so it can react and report correctly.

In CheckUpdateBaseDataTask, two anonymous CallBack implementations wrap the task's own callback. Their invoke(Object obj) overloads receive a result object from the inner step. They check that CheckUpdateBaseDataTask.this.callback is not null and then call its no-argument invoke(), which drops obj. Whatever status the inner work produced, such as a message or a failure indicator, never reaches the code that started the task. The simplest fix is to forward obj to callback.invoke(obj) in both places. I keep the null check as it is. The neighbouring invoke(Object...) overloads need a look for the same pattern.

Callers that only implement the no-argument invoke probably still work, if CallBack's default invoke(Object) falls back to that. I should check the CallBack class to confirm. Tests should pin down that the caller sees three distinct outcomes: "downloaded" for a fresh download, "无需更新" on a repeat check, and a string starting with "not downloaded" when the cloud refuses the data. In the failure case, no rows should be loaded.